Completing a team quest a second time grants its rewards again. This happens whenever the team is still able to complete the quest, because nothing refuses a quest that has already been completed. A completed team quest should not be completed or rewarded again. Otherwise players can farm rewards by triggering completion repeatedly.

Today the team completion method in TeamQuestHelper reads the progress mode and marks the quest completed, in the shared team progress for SHARED or COMBINED and otherwise per player. It then goes on to grant rewards. The existing comment says it plainly: the completed-state check only stops the quest from being marked twice. A repeated call while canTeamCompleteQuest still holds therefore hands out rewards again. I want an early return of false before anything is marked.

The progress to check depends on the mode. For SHARED and COMBINED I look up TeamManager's team progress for the quest. For other modes I use the completer's own QuestManager progress. If that progress is non-null and isQuestCompleted is true, I return false. A null progress means nothing is completed yet, so completion proceeds. I prefer this to changing canTeamCompleteQuest because it covers every caller of this path. Tests should check that a second completion returns false and grants no reward in both shared and individual modes.